The app-content composable lambda reads MainActivity.$r8$clinit into a local that nothing ever uses, in both of its dispatch branches. This is dead code that ties the lambda to MainActivity for no reason and clutters it. Remove it without changing what the lambda composes.

In AppContentLambda's invoke, both case 0 and the default branch cast obj to the composer and obj2 to the changed flags. They then store MainActivity.$r8$clinit in a local called clinit. That local is never read: the branch only tests (changed & 3) == 2 together with composer.x(), and either calls composer.L() or goes on to emit content. Dropping the read leaves the skip-or-emit logic exactly as it is. The only thing that could differ is whether touching the field triggers MainActivity's static initialisation. By the time composition runs, the activity is probably already loaded, so I don't expect anything to depend on that.

The same unused read shows up in ScreenLambda, where the field is MainActivity.stable. It also shows up in EventDispatcher's theme-mode case. Those files are being cleaned up alongside this one, so I'll make sure every copy goes, not only this file's two. Leftovers of the same pattern elsewhere still need a look. Nothing here needs a new test. Existing behaviour should hold: when the skip condition is met, composer.L() is called and nothing is emitted, and otherwise content renders normally.